Order and recharge analytics should report the payment channel the same way everywhere. Today the recharge screen turns its pay way into a channel value with one helper in OrderEventReporter, while the course purchase screen uses a different one. The two flows can therefore label the same channel differently in the recharge_try, recharge_suc and recharge_fail events and in the order-stage events. I want the recharge screen to report the same channel value the purchase screen reports for the same pay way, so that payment data from both flows can be compared and merged.

Right now the recharge activity calls OrderEventReporter.getPayChannel(payWay) in five places. It does this for the recharge_try event when a new order starts, for recharge_suc after rechargeSuccess(), and for recharge_fail in two failure paths. One of those failure paths sends stage "16" with the error code. The other clears isWxRecharge and hides the progress dialog. The fifth call is in sendCreateOrderEvent, which passes the channel to OrderEventReporter.reportPay along with the stage, the amount converted by PriceFormatter.fenToYuan(mCurRechargeZtcoin), orderId and errCode. The purchase activity instead passes its pay id through a different helper to build the same reportPay call. Because the helpers differ, the same channel can come out with two labels.

I'll standardise on the single OrderEventReporter mapping that the purchase flow is also moving to, mapPayStatus. Every recharge call site will route payWay through it. Keeping a separate recharge-specific helper, or mapping locally in the activity, would let the two screens drift apart again. The FindStatistics events and the reportPay stage events need the same value, so all five sites change together rather than only sendCreateOrderEvent. The Umeng reporting keyed on payMode, with "11" sent as WX_TYPE and "3" as ALI_TYPE, is a separate scheme and I'll leave it alone. I should also check whether anything else still calls getPayChannel before deciding whether that helper can go.

Edge cases include a payWay that the shared mapping does not recognise, or one that is still empty because no order exists yet. Whatever the mapping returns for those cases is now what recharge will report, and it should match the purchase flow. A test should pin down a few things. For each supported pay way, the channel sent in the recharge_try, recharge_suc and recharge_fail events equals the one sent to reportPay. That value also equals what the purchase activity reports for the same pay id. Finally, both failure paths must report the same channel.